The `SideEffectHandler` constructor takes a parameter named `p0`. The name gives no hint that it is the `NextDialog` instance that receives side effects. The parameter should have a descriptive name so the class is easier to read and maintain, with no change in behaviour.

`SideEffectHandler` extends `AdaptedFunctionReference` and implements `Function2`. Its constructor passes arity 2, the receiver, `NextDialog.class`, the name "handleSideEffect", its signature and the flag 4 up to super. The receiver arrives as `p0`, but the class comment already says the handler passes side effects to the dialog held in the receiver. Calling the parameter `dialog` matches that comment and says what callers must supply. I keep the type as `Object` because the super constructor takes `Object`, and narrowing it to `NextDialog` could break callers. The super arguments keep their values and order, so the reference resolves exactly as it does now.

This is part of a wider naming cleanup. Other parameters such as `obj` in an `invokeSuspend` are also getting clearer names. The rename is internal to the constructor body, so call sites compile unchanged. A test only needs to confirm that invoking the handler still reaches `NextDialog.handleSideEffect`.